The collection row screen misbehaves in three ways. Row titles and the collection description do not get their drop-shadow text style. After a load failure, tapping retry shows the "coming soon" groups instead of the collection the screen was opened for. After adding a whole collection or group to the queue, or removing it, the loading spinner is never dismissed, and the screen may even crash. Retry should reload the same collection. The spinner should go away whether the queue call succeeds or fails. Text should look the same as on the other row screens.

The description view and each row-name label are built with `new TextView(getApplicationContext(), null, R.style.TextDropShadowSharp)`. The third argument of that constructor is `defStyleAttr`, a theme attribute, not a style resource. So the style id is resolved against the theme as if it were an attribute, and the drop shadow and text settings probably never apply. The same constructor call appears in the coming-soon and home row screens, so all three should change together. Otherwise the screens stay inconsistent. The fix is the four-argument constructor with `defStyleAttr` set to 0 and the style passed as `defStyleRes`. That is the form meant for applying a style resource directly, and it needs no new theme attribute. I still need to confirm the project's minimum SDK allows it, since that constructor only exists from API 21.

`onRetry` is plainly wrong. Its own comment admits that it calls `MovieManager.getComingSoon` and shows that page's groups instead of the collection named in the intent. The callback type is `MoviePage`, so the retry path never touches the collection at all. It should call `getCollection(collectionName, ...)` with a `MovieCollectionPage` callback, the same call the first load uses. It also has to set `mMovieCollection` from the result. The collect-all handlers read `mMovieCollection.getName()` for their queue calls and log messages. If the first load failed and only the retry succeeded, that field would otherwise still be unset, and the first collect-all tap could hit a null. Then it passes `getGroups()` to `displayRows` as before.

The queue add and remove callbacks, on both success and error, call `Kryten.hideLoadingSpinner((CollectionGridActivity) getParent())`. This activity is probably not hosted inside an activity group, so `getParent()` is most likely null. In that case the spinner helper gets null and either does nothing or throws. If there ever is a parent, it is not necessarily a `CollectionGridActivity`, and the cast would throw. Both outcomes fit the problem described above: a spinner that stays up after adding a collection. The spinner is shown on this activity, so the right argument is `CollectionRowActivity.this`. I considered a null check around the parent instead. That would only avoid the crash and would still leave the spinner visible.

Edge cases: the error branches matter as much as success. They already set `isContentLoaded = true` and re-enable things, so the spinner has to go there too, or a failed queue call leaves the screen looking busy. For add, a status other than ADDED or SAVED takes the "refresh the button and report a problem" path. That path also runs after the spinner is hidden, which is what I want. Retry with an empty group list should still display nothing and not crash.

Related work elsewhere: the home screen's billboard failure handler should mark the billboard as complete. Without a billboard there is nothing more to wait for, and the spinner can be dismissed once the rows are in. The test host also needs better frame and result handling so these flows can be exercised end to end.

Tests should pin down several things. Retry after a failed collection load requests the collection endpoint and not coming soon, and the rows shown are that collection's groups. A collect-all tap after such a retry uses the collection's name. The spinner is gone after both a successful and a failed add or remove. The row title and description views carry the drop-shadow style, for example a non-zero shadow radius.